The screen tests copy the same helper for picking an ability in the ability picker, filling in its parameter page and saving it. Each editor test class has its own version, and the versions have drifted: one waits for the ability to be listed and the other does not. The same goes for the window-event and launcher-app setup in the ability tests. We want one shared, consistent version of each, so new tests stay short and behave the same way.

Right now SceneEditorScreenTest and SceneEditorPickersTest each carry a private pick(from, name, set). The first gets the picker activity through ScreenTestSupport.next and waits with waitFor until the name shows up before clicking it. The second has its own private next, which skips the check on the started component, and runs layout once before calling withText(name).single(), so it can fail if the list has not loaded yet. I'm moving the stricter version into ScreenTestSupport as a public pick. It waits for the name to be listed, clicks the row's parent, waits for R.id.btn_save, calls set on the root, saves, and idles the main looper. That means importing R and AbilityPickerActivity there.

Both test classes will import pick. SceneEditorPickersTest can drop its private next and its Activity, Intent, shadowOf and AbilityPickerActivity imports. Its teardown will go through a shared ScreenTestSupport.restore in place of the AssistantSpUtils and signedOutProcess calls, which probably needs checking in the support object. On the ability side, the mAECB callback helper moves into AbilityHarness as activity, along with installLauncherApp. The existing editor tests should still pass through the shared pick unchanged, so that the waiting behaviour is pinned for both classes.